Every resume state in the repository coroutine, and in several other coroutine classes, begins with a call to `ot1.q(result)`. That name says nothing about its job. A reader tracing a failed resumption can't tell that this first line is where a failed result gets rethrown. The check should have a name that says what it does at each resume point. Behaviour must stay exactly the same.

In `RepositoryCoroutine`, every branch of the label switch calls `ot1.q(result)` first. That covers state 0, which starts two jobs, state 1, the registration path, state 2, which merges search batches, state 3, the TMDB search, and the default branch, the `MovieMeta` lookup. Each branch reads `firstArg` and the other saved fields only after that call, though states 1, 3 and the default branch cast `scope` just before it. The other classes follow the same pattern at each label: `TimedDelayContinuation`, `CacheWriteContinuation` and `CatalogCacheCoroutine`. From how it is placed, the call probably rethrows when `result` carries a failure and otherwise returns. Because its name is opaque, nobody reading these state machines sees that.

I could leave the call in place and add a comment at every site. With this many call sites the comments would drift and clutter the already dense branches. Routing every call through a helper whose name states the intent fixes it once. Each site reads clearly, and the ordering stays as it is: the check still runs at the same point in each branch.

This is purely a rename at the call sites. Nothing else in the branches changes, so the registration check, the merge logic and the `Logger.j` fallbacks stay as they are. I need to update every caller in both the Java and the Kotlin classes. Any remaining uses of `ot1.q` elsewhere still need a look, so the two don't coexist.

A test should resume a state with a failed result and check that the same exception propagates before any argument is touched. It should also check that a successful result passes through and the branch proceeds as before.